The capital account table screen works, but its code is hard to read and maintain. It uses raw numbers where Android has named constants (toast duration, toast gravity, the search key code), builds its two-dimensional cell arrays through reflection, and uses placeholder names such as rst, reqs, arg0, me, cur, rightStr and local that say nothing about their purpose. I'd like the screen cleaned up so its intent is obvious to the next reader, matching the renaming being done on the sibling trade screens, with no change in what users see or how requests behave.

Right now this screen sends the 12092 query with a TradeMessage named rst wrapped into a packet array named reqs, tagged 2. When the reply comes back it allocates cellData and cellColors by calling java.lang.reflect.Array.newInstance with String.class and Integer.TYPE, then casts the results to String[][] and int[][]. Each cell is read from queryResult, trimmed, and stored, falling back to "-" when reading throws. Error toasts are created with a literal 0 for the duration and positioned with setGravity(17, 0, 0). The key handler matches case 84 for the search key, and onRowClick reads the selected index into cur and casts the row fetched from getRows() to String[].

Nothing here is broken. The trouble is that each of these spots makes the reader stop and decode something. Seventeen only means centred if you already know the Gravity bit values. Zero only means a short toast if you remember Toast's constants. The reflective allocation hides a plain rectangular array behind an API normally used when the element type is unknown at compile time, and it pulls in an import just for that. The parameter and local names carry no meaning at all. The neighbouring screens, such as CapitalMerge, LOFFundFunction and FinancialProductEntrust, are getting the same request and packets naming, so this file should follow suit and stay consistent.

I'll swap each literal for its framework constant: Toast.LENGTH_SHORT for 0, Gravity.CENTER for 17, and KeyEvent.KEYCODE_SEARCH for 84. That means importing android.view.Gravity, and KeyEvent is already imported. These constants have exactly the values the literals had, so the toasts and the key dispatch compile to the same thing. For the arrays, new String[recordCount][columnNames.length] and new int[recordCount][columnNames.length] create the same shapes as the reflective calls, with the same default contents of nulls and zeros. With the reflection gone, the java.lang.reflect.Array import goes too. I'm keeping the structure of handleResponse as it is, including the order of the allocations and the early returns, so this stays a pure readability change and is easy to check.

For the renames, rst and reqs become request and packets, matching the sibling files. handleMenuItem takes id, handleTouch takes event, cur in onRowClick becomes selected, rightStr in the fill loop becomes value, and the caught exception becomes e. These are all locals or parameters on overridden methods, so callers are not affected. The existing comments, such as the one explaining that 84 is the search key and the one about tag 2, still read correctly afterwards.

The one change that needs care is dropping the (String[]) cast on tableLayout.getRows().get(selected). That only compiles if getRows() returns a list typed with String[] elements, which I believe TableLayoutTrade does, though I still need to check its signature before relying on it. If it turns out to return a raw list, I'll keep the cast.

Behaviour should stay the same, so a test would pin down what users observe. The connection-failure and timeout toasts should still be short and centred. Pressing the search key should still open SearchStockScreen. A reply with N records should give cellData and cellColors of size N by the column count, with cells that fail to read shown as "-". Tapping a row inside the page range should still build its text from that row.